In the conversation info screen, the tab titled "فایل‌ها" (files) needs to show the files list, not another kind's list. Today the test never checks that a tab's title matches the content under it, so a mismatched order would go unnoticed. Please cover this, and make the nearby comment name the actual tabs.

The test already fetches the files fragment and checks that its row counts as downloaded. It never ties that fragment to a tab title, so if the titles and pages drifted out of order, a user tapping "فایل‌ها" would probably get pictures or voice while the test still passed. I'll find the tab by its text, a zero-width non-joiner between "فایل" and "ها", not by a fixed index. That way the check holds whatever position files takes. Then I'll select it and assert that the fragment at the pager's current item is the files fragment.

For the lookup I'm using the tag "f" plus currentItem. That is probably how the ViewPager2 FragmentStateAdapter tags its pages, and it still needs a look. The activity comment for offscreenPageLimit lists the tabs as media, files, voice, links. I'll rewrite it as pictures, videos, voice, files to match the four tabs.